The picker option model has a boolean named cancelable, but it has nothing to do with cancelling. It marks which option is currently chosen: it drives the check icon in the list item layout and the bold title in the news menu item. Code that sets or reads it, such as the dialog and the news view model, reads as if it cancels something, and the builder's setter has the same misleading name. I want the flag and its builder setter renamed so they say what they mean, with behaviour unchanged.

Right now PickerOptions carries cancelable, and its Builder has a matching field and setCancelable. In the list item binding, executeBindings reads item.cancelable when the item bit or the full-rebind bit is dirty (mask 0x6). A null item counts as false. Based on the result it records the 0x10 or the 0x8 branch bit, and it sets the image view to VISIBLE or GONE. The news menu binding copies the same field into its bold flag. ListDialog sets it to true on the caller's own object. NewsViewModel sets the first entry true and then swaps true and false between lastSelect and the newly chosen index. Every use means "is selected", so the name is the whole problem.

I'll rename the model field, the builder field and setter, and every reader and writer to selected. That includes the generated-style binding's local variables, its comments and its dirty-flag doc. I could just add a comment explaining cancelable, but that keeps the misleading setCancelable at every call site, so a plain rename is better. The view model's local names isCancelList and isCancel also follow the old idea, so I'll rename them too. The bit masks, the null-item fallback to GONE, and the first-item-selected default with lastSelect starting at 0 all stay as they are.

Because the fields are @JvmField, Java binding code touches them directly. Any remaining reference to cancelable, including in layout XML expressions, will break compilation, so I need to grep the whole project, layouts included. A test should check two things. First, that a selected option shows the icon and an unselected or null item hides it. Second, that choosing a new menu entry leaves exactly one option selected.